The reply list adapter is harder to read than it should be. The vote methods take a boolean named `isCheck` that actually means "praise, not tread", so every branch has to be decoded with the help of the doc comment. Avatar loading wraps a single circle transformation in a raw array, which is noisy and unlike the simpler form used elsewhere. There are also stray parentheses around literal arguments. I want this tidied so the intent is obvious from the names alone and the code matches its neighbours, with no change at all to what users see or to what the server receives.

Right now `bindView` in the reply adapter loads each avatar through Glide and passes `bitmapTransform` a freshly built `new Transformation[]{new CircleTransformation(activity)}`. That is a raw generic array holding one element, and it is the only reason `com.bumptech.glide.load.Transformation` is imported here. The praise adapter already calls `bitmapTransform(new CircleTransformation(context))` directly, so the single-argument form compiles against this Glide version. That means `bitmapTransform` probably takes varargs. Passing the transformation itself gives the same single-element list without the unchecked raw array, and it lets the import go.

The bigger readability problem is in `vote` and `cancelVote`. Both take a final boolean called `isCheck`. Inside, true selects operate "3" and updates the loved fields (`setLoved_id`, `setLove`, `setIs_loved`). False selects the tread path, with operate "4" in `vote` and the treaded fields. So the flag is really "is this a praise". The name `isCheck` suggests checkbox state, which is misleading because these methods are called both when a box is checked and when it is unchecked. I am renaming the parameter to `praise` in both methods and in every use inside the anonymous success callbacks. Those read it as a captured final, and that capture keeps working. The doc comment on `cancelVote` opens with "isCheck true means praise". It has to follow the rename, and it now just says that true means praise.

I considered replacing the boolean with an enum or with two separate praise and tread methods. That would touch every caller and the shared request-building code for what is meant to be a pure readability pass. Renaming gets most of the clarity while keeping the signatures' shape the same for callers, which pass the flag positionally.

While I am there, `setIs_treaded((0))` and `setIs_treaded((1))` lose their redundant parentheses. The values are the same, and only the extra parentheses go. The rest of both methods stays as it is: the `category` "4" parameter, the `id`/`oid` parameters, the count changes of plus or minus one, the updates to `treadedStates`, and the `notifyDataSetChanged` calls. The same kind of tidying is happening in a few neighbouring classes. `QuesDetActivity` also drops its fully qualified `Transformation` array for the direct `CircleTransformation`, and short or awkward local names become clearer ones: `obj` becomes `love`, `repliesBeen` becomes `replies`, and `meName` becomes `myName`. I need to grep the project for other `new Transformation[]` or `new com.bumptech.glide.load.Transformation[]` uses so the Glide call style ends up consistent, and confirm nothing else in this file still needs the removed import.

Edge cases are minimal because no logic changes. The one thing to double-check is that the rename inside the anonymous callbacks catches every reference. If one were missed, `isCheck` would no longer resolve and the build would fail, so the compiler guards against that. Glide's placeholder and error drawables stay the same, `R.mipmap.loading_circle`, so a failed avatar load still shows the circular placeholder.

For verification, a test should pin down that behaviour is identical. Avatars still render cropped to circles. Praising a reply still sends operate "3" with category "4" and raises the love count by one, and cancelling a praise lowers it. Treading still sends operate "4" in `vote` and updates the tread count and `treadedStates` at the right position. If there is a way to capture the request parameter map, asserting the exact params for each of the four praise/tread and vote/cancel combinations would guard against the boolean being accidentally inverted in a later refactor.